When the server request in Conecta fails partway through reading the response, the reader over the connection's input stream is never closed, so a stream stays open on every failure. The response should be closed on every path, success or exception. It matters because repeated failures add up.

Today the method opens a URLConnection with 9000 ms connect and read timeouts. It wraps the input stream in a BufferedReader, appends each line to a StringBuilder, calls in.close() and returns the text. If readLine throws, for example on a read timeout, control jumps to the catch block, which returns the cade3 string resource. The close call is skipped, so the reader and the stream under it stay open until garbage collection. I'll declare the reader in a try-with-resources block around the read loop and the return, so it closes on both the normal and the exceptional path. I prefer that to a finally block, which would need the variable declared outside and a null check.

The outer catch keeps handling failures the same way, now after the close. Other spots that decode bitmaps from streams probably leak in the same way and need a look. A test should pin down that the returned string is unchanged on success, that the fallback string comes back when reading throws, and that the stream gets closed in both cases.